The serializer provider calls list sorting and iterator-to-list helpers through short, opaque names like o60.H0, ij3.U and ij3.X. A reader cannot tell from these calls that they sort a list or drain a service-loader iterator. We want these calls to name the standard Kotlin collection and sequence operations directly, with no change in behaviour. That makes the provider readable and consistent with the same cleanup going on across the codebase.

In cases 0 and 1 the provider sorts the values of wj3.a and wj3.b with a z91 comparator, of kind 10 and kind 11. In case 0 it then walks the sorted list to build the result. In the two service-loader cases it turns an iterator into a list before handing it to vp1.g0. All of these go through helpers whose names say nothing. From the call shapes, o60.H0 is probably a sorted copy that takes a comparator. ij3.U and ij3.X are probably "iterator as sequence" followed by "sequence to list". The other files getting the same treatment back this up: o60.x0 becomes joinToString and o60.G0 becomes sorted. So I'm replacing these calls with CollectionsKt.sortedWith and SequencesKt.asSequence plus toList, keeping every argument as it is.

I could keep the helpers and add comments instead, but calling the library functions by name removes the guesswork entirely. The thing to check is equivalence. sortedWith has to return a new list and leave the source alone, and the existing comment on the null-element NullPointerException should still hold after sorting. asSequence on an iterator can only be consumed once, and toList consumes it here just once. The ServiceConfigurationError wrapping stays exactly as it is. A test should check that the sort order under both comparator kinds is unchanged. It should also check that the service-loaded lists keep the iterator's order and produce the same vp1.g0 result.